Several UI tests each carry their own copy of the same "measure and lay out the Compose roots" step. Two test classes define it as a private function, and the chat tests call it through their chat helper. Rows that arrive after the first frame stay unmeasured under the test host, so every waiting test needs this step. It should exist in one shared place so the copies cannot drift apart.

Today HomeShellTabsTest and ContactsScreensTest each hold a private relayout(activity). It calls Snapshot.sendApplyNotifications, then finds every ViewRootForTest under the decor view and runs measureAndLayoutForTest on each root. The chat-based tests, such as this red packet test, PinnedMessageListTest, ChatForwardTest, ChatMediaSendTest and ScreenshotNoticeTest, call chat.relayout instead, which is probably a third copy in the chat helper. The need comes from the test host: list items that appear after the first frame are never composed until something forces a pass. A waitFor polling ScreenProbe.texts for rows that arrive after the first frame therefore has to trigger that pass itself.

ScreenProbe is already the shared object every test uses to read texts and click, so relayout belongs there. It would be odd to route non-chat tests through the chat helper. I delete both private copies and switch every caller to ScreenProbe.relayout. The chat helper's version probably goes away or delegates; that still needs a look. Behaviour must stay identical, so the existing waits passing unchanged is the check.